Event posting across the app goes through a mix of calls on the greenrobot EventBus. Some use `EventBus.c().k(...)` for posting and `c().o(this)` / `c().r(this)` for register and unregister. Others already start from `EventBus.getDefault()` but still call the terse `k`, `o` or `r`. One screen even imports a class under an unclear name. This mix is hard to read, hard to search, and fragile against the real library API. Every sender and subscriber should use the library's standard default-bus accessor and its documented post, register and unregister methods. Event codes and payloads must not change.

In the billing manager, each purchase outcome currently reaches the UI through `EventBus.c().k(...)`. These are the consumption toast path, pack failure and success, VIP failure and success, and the restore loop near the end. It posts a `BaseEvent` with code 1000 or 1006, or a `PackPurchaseEvent(sku)`. It is unclear what `c()` and `k()` mean without checking the bus class. Other files mix `EventBus.getDefault().k(...)` with `c()`, and `GiveawayDetailActivity` calls through `c_2`. I want one vocabulary: `EventBus.getDefault()` with `post`, `register` and `unregister`, which is what the greenrobot library exposes and what a reader expects.

I am keeping the change mechanical. Each call gets the same receiver and the same event object, so the 1000 and 1006 split on the `unibabypurchase` sku and the `ownedSkus.add` ordering stay exactly as they are. I considered wrapping posting in a small helper on the billing class. I dropped that because the same pattern spans many activities and dialogs, and a local helper would add yet another name. The same sweep has to reach the other files. That covers the posting sites in `MTEditCombineActivity`, `MTPixelizerActivity`, `GenerativeEditActivity`, `ConnectMetaMaskDialog`, `MTMintingActivity`, `MTCharacterProjectListActivity` and `FeaturesHeaderView`. It also covers the register and unregister pairs in the activities' lifecycle methods. `GiveawayDetailActivity` needs both its import and its Glide chain moved to the readable API.

I have to check every call site in this file, including the two pack-purchase handlers. Each should end with the documented post method, not just the new accessor, so none is left half-converted. Any call still using `k` should be grepped for across the project. A test should pin down the events each billing handler posts: code 1006 for the unibaby sku, code 1000 otherwise, a `PackPurchaseEvent` carrying the sku for packs, and one 1000 event after the restore loop. Subscribers registered in `onCreate` should still receive them and stop after `onDestroy`.